In the Wallpaper service's bitmap crop code, the canvas that draws the scaled region of the full-size bitmap into the cropped bitmap has a generic numbered name, canvas2. It says nothing about its role, which makes the routine harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The crop routine makes cropBmp at the scaled width and height. It wraps it in a Canvas called canvas2 and draws the source rectangle of fullSizeBitmap, offset by x and y times scale, into a destination rectangle that covers the whole crop. The name canvas2 suggests a second canvas paired with some first one, which misleads a reader. I'll rename it cropCanvas to tie it to cropBmp. The same cleanup probably belongs with the other numbered or opaque names elsewhere, such as the matrices in Scene and the lock in BloodTouchEffect.

The variable is a local used only for the drawBitmap call. Renaming it touches just those two places, and the rectangles, the null paint and the fullSizeBitmap.recycle() call stay as they are. I'll make sure the new name doesn't clash with any existing local or field in the method. No new test is needed. A build, plus a quick check that the cropped wallpaper still renders the same, is enough.